The device-status check in DeviceStatus no longer builds. The account callbacks it uses now live in a different package, and several of the helpers it relies on have been renamed or reshaped: the emulator-flag supplier, the two mappers in its pipeline, and the app scheduler. The check should compile against the current names and keep delivering the same device-info result to its consumer.

Right now the fetch pipeline imports ActionConsumer and ConsumerCallback from `account`. ConsumerCallback now sits in `app.account` as a plain Java class that forwards to a java.util.function.Consumer, and ActionConsumer is probably in the same place, so both imports need to point there. The emulator flag is loaded through EnumPreferences.loadEnum with the bare ValuesSupplier object. It is then wrapped by EmulatorStateMapper.TO_OPTIONAL and resolved through ResultMapper(0, context, rebootAwarePreferences). In the current code those roles belong the other way round: ResultMapper.wrapEmulatorState does the Optional wrapping, and EmulatorStateMapper(0, context, prefs) is the flatMapMaybe step. I swap them to match and don't add wrappers around the old names. It's also worth checking that the constructor arguments of the new mapper really match.

loadEnum now wants the supplier as a Function0 returning Array<DeviceValueProvider>, so I pass ValuesSupplier.INSTANCE with an explicit cast. That cast is unchecked, so I need to confirm the supplier's real type. Observation moves from AppRegistry.scheduler to AppRegistry.dispatcher. The fallbacks to Optional.empty() for empty results and errors, and the IndexedOperator and IndexedMapper steps, stay as they are. A test should check that the combined result reaches the consumer through ConsumerCallback on the dispatcher, both when the emulator key is present and when it is absent.